Some fields in the notification list code have names that no longer match what they hold, and that makes the code harder to read and change safely. The controller keeps its RecyclerView in a field named as if it were an AbsListView. The sectioned adapter maps raw section numbers to notification sections in a field named after library sections. The invitation cell's button that declines an invite is called a cancel button, even though its view id is the reject one and it triggers the reject handler. Please rename these so each name says what the thing is. Behaviour must not change.

The controller holds its list in a protected field, `_absListView`, that is declared as a RecyclerView. It is read from the view tree as `adobe_assetbrowser_notification_list` and given a vertical LinearLayoutManager, the scroll listener and the `NotificationSectionedItemAdapter`. `handleScrollOffsetChange` also casts its layout manager to LinearLayoutManager to get the first and last visible positions. The name suggests an AbsListView, and anyone reading `handleScrollOffsetChange` or `performInitialization` might expect ListView APIs that do not exist here. I will call it `_recyclerView`, which also matches the existing accessor `getRecyclerView`.

Inside the adapter, `_sectionNumToLibrarySection` is a SparseArray. `getSectionCount` fills it: the first section present maps to 0 when there are invitations, and the next maps to 1 when there are activities. `getNotificationSectionFromRawSectionNum` reads it back. Nothing in it concerns libraries. The name probably comes from a similar library adapter, and it hides what the map is for. I will rename it to `_sectionNumToNotificationSection`, which matches the method that reads it. The comment about SparseArray.get returning null for a missing key, and unboxing throwing, stays as written. This is a rename and does not change that lookup.

The invitation cell has the same kind of mismatch. `mCancelButton` is bound to `R.id.adobe_notification_reject` and its click listener calls `handleRejectInvite`. It is enabled and disabled alongside `mAcceptButton` in the online check, `disableButton` and `enableButton`. I will rename it to `mRejectButton` in every place it appears, so the field, the view id and the handler all agree.

I am renaming rather than making larger changes the code hints at, such as renaming `setListView` or moving off the deprecated `setOnScrollListener`, because the aim is clarity with no change in behaviour. `setListView(View)` is a protected hook, and its name is part of what subclasses override or call. Changing it would mean checking every caller, so it stays. Swapping the scroll listener API would change behaviour, so it is out of scope. The view ids do not change either, so the layouts need no edits.

The main risk is that `_absListView` is protected, so subclasses of the controller may read or assign it directly. I still need to search the project for other references to `_absListView`, and update them at the same time or the build breaks. The two private fields, `_sectionNumToLibrarySection` and `mCancelButton`, can only be used inside the top-level classes that contain them. That makes those renames safe to contain, though it is worth grepping in case reflection or similarly named code elsewhere copied the pattern.

No new test is needed to prove a rename, since the compiler checks that every reference resolves. The existing behaviour is still worth pinning down. For the adapter, `getSectionCount` followed by the raw-to-notification lookup should map section 0 to 0 when there are only invitations, and section 0 to 1 when there are only activities. With both lists present, sections 0 and 1 should map to 0 and 1. For the cell, toggling online and offline, and calling `disableButton` and `enableButton`, should set the same enabled state and alpha on both buttons as before. Tapping the reject view should still call `handleRejectInvite`.